Each branch of the row callback parses the server response with Gson and then casts the result to JsonArray, even though the call already asks for JsonArray.class and returns that type. The casts do nothing except add noise across a dozen nearly identical parsing blocks, and linters flag them as redundant. I want them cleaned up so the parsing reads plainly, without changing any behaviour. Visibility handling, list building, and what happens when the response is "No Data Avaliable" or fails to parse should all stay exactly as they are.

Right now every section branch in RowContentCallback (movies, random movies, random series, extra movies and series, posters, mixed content, live categories, series, more movies, more series, live TV) does the same thing. It checks that str is not "No Data Avaliable", makes the section visible, and calls new Gson().fromJson(str, JsonArray.class) wrapped in an explicit (JsonArray) cast. Then it iterates the array into an ArrayList. The cast is the only thing I'm touching.

Gson's fromJson(String, Class<T>) is generic and returns T. Passing JsonArray.class therefore already yields a JsonArray at compile time. The cast adds no type information and no runtime check beyond what the generic return already gets. Removing it is purely cosmetic and changes no bytecode semantics that matter here. If the parsed value weren't a JsonArray, the failure would come from Gson or from the implicit checkcast either way.

I could go further and pull the repeated parse-and-show logic into a shared helper, since the branches clearly duplicate each other. But the task is to remove noise without altering behaviour. A refactor would touch the ordering comments, such as the note that the section is shown before parsing so a parse failure leaves it visible. It would also touch per-branch differences like the leading model.LogoItem placeholder in the live category branch and the missing status check for posters. Those are easy to disturb by accident, so I keep each branch intact and only drop the casts.

On edge cases: nothing in the control flow changes. The visibility call still happens before fromJson, so a malformed string still leaves the section visible, and the comment stays accurate. A JSON null literal would still be rejected by fromJson, which would still throw as before. Iteration over JsonElement and getAsJsonObject are untouched. The field names (moviesSection, randomMoviesSection, posterSection, liveTvSection and the rest) are used exactly as before.

Other files in the project probably have the same redundant cast pattern around Gson calls. They're worth a look so the cleanup is consistent, but nothing there has to change for this file to compile. I should confirm the Gson version on the classpath exposes the generic signature, which any reasonably recent one does. Otherwise the bare assignment would not compile.

There's little for a new test to pin down, since the behaviour is identical. What matters is that the project still compiles and existing behaviour holds for each branch. A valid JSON array string should populate the list, and the section should be visible. "No Data Avaliable" should leave the section untouched. A malformed string should still throw after the section is made visible. If there are existing tests around RowContentCallback parsing, running them is enough to confirm nothing shifted.